The dynamic-object binder interface and its helpers go by opaque names such as a_2, a_3, l0 and d_2. That makes callers, the test and the doc comments hard to read. Give them descriptive names that follow the usual Android AIDL conventions, and keep their behaviour exactly the same, so the code can be read and maintained without guesswork.

Today the interface a_2 carries the descriptor "com.google.android.gms.dynamic.IObjectWrapper". It holds an abstract inner class a_3 that extends i4.b_2 and passes that descriptor to its superclass. Its static l0 method turns an IBinder into an a_2. A null binder gives null. If queryLocalInterface returns an instance of the interface, that object comes back as is. Otherwise the binder is wrapped in d_2. This is the standard AIDL Stub and asInterface shape, so I'm renaming to IObjectWrapper, Stub, asInterface and ObjectWrapperProxy to match the descriptor. The base class becomes zzb from the common internal package. The logic and the descriptor string stay untouched, and the comment about wrapping needs the new proxy name.

The other files have to move with this. The test is renamed, and MyApplication now builds its wrapper through ObjectWrapper.wrap(null). A nearby class swaps its m_2.f null checks for Preconditions.checkNotNull, and those messages stay the same. Any remaining references to the old names probably still need a look. The test should pin three cases: null in gives null out, a local Stub comes back as the same object, and a foreign Binder gets a distinct proxy whose asBinder() returns that same Binder.